The "More info" fragment shows its HTML text only if it was built with the content constructor. When the system recreates it through the empty constructor, for example after the app is killed and restored, the text is gone. It should come back intact.

Right now ProcedureMoreFragment builds moreHtml in its one-argument constructor by putting a bold "More info" heading in front of the content, and keeps it only in that field. onCreate does nothing with it. The class carries @SuppressLint("ValidFragment") and its doc comment admits that an instance made with the empty constructor has moreHtml null. A recreated fragment therefore has nothing to show. I keep the custom constructor, since callers probably still use it. After building moreHtml I also put it into an arguments Bundle under "html" and call setArguments. In onCreate I read it back from getArguments(), which works for the first instance and for a recreated one.

The description and process fragments get the same treatment under the same key. That keeps all three consistent. onCreate will now fail on null arguments if something builds the fragment with the empty constructor directly. I should check that no callers do that. A test should recreate the fragment and check that the heading plus content survives.